The attach logic for Boost pages, and the page and texture-state classes it touches, use single-letter field names such as b, c, d and f_2 on the fragment, and a, b and c on the texture holder. Their meaning lives only in a doc comment listing letters. That makes the attach-and-restore path hard to read and easy to get wrong, for example by confusing the view with the surface texture. We want readable, descriptive names for these fields and for the fragment's helper methods. Behaviour must stay exactly the same, including the retry and restore-once guarantees on API 23 and below.

The runnable does two things today. First, if fragment.f_2 is false, it attaches the engine's activity control surface to the fragment's exclusive app component, creates a PlatformPlugin into fragment.d if none exists, attaches fragment.c (the FlutterView) to the engine, and only then sets f_2 to true. Second, on SDK_INT <= 23 it reads the fragment's FlutterTextureHooker b. When the hooker's a (a SurfaceTexture) is non-null, its b (the FlutterTextureView) is non-null, and its c flag is set, it reflects on isSurfaceAvailableForRendering and isAttachedToFlutterRenderer. If the view reports it is attached, it restarts rendering to a new Surface and puts the texture back on the view. It then clears a and c even when no engine is found.

Nothing is broken. The need is legibility. With b meaning the texture holder on the fragment but the texture view on the holder, and a being a SurfaceTexture, every line has to be checked against the field lists. So I'll rename to textureHooker, flutterView, platformPlugin and isAttached on the fragment, and to surfaceTexture, textureView and needsRestore on the hooker. The fragment's one-letter methods get names that say what they do: f becomes getUrlParams, i becomes isContainerHidden, k becomes finishContainer, p becomes onContainerAttached, and the builder's b becomes createArgs. The doc comments that list the letters become plain descriptions. I'm keeping the fields public and touching no logic. Adding accessors or encapsulating the hooker would be a separate change and would widen the surface for mistakes in a purely mechanical pass.

The edge cases are the ones the comments already describe, and they must survive. isAttached is set last, so a throw midway leaves it false and the next run retries the whole attach. platformPlugin is created only when null. The saved texture state stays when the view doesn't report attachment, and is cleared after a restore attempt. The detachFromFlutterEngine callback in the fragment resets the attached flag, so that reference has to move to isAttached too. The reflected field names are strings on Flutter's own class, not on ours, so they do not change. The runnable also calls FlutterBoost.d() and FlutterBoost.b(). Those are not part of this rename, so they stay as they are.

Everything that reads these members has to follow. That includes onCreateView and onResume in the fragment, which passes this::p as the callback, and the Kotlin activity's long-press helper, which I'm renaming from h to hideOnLongClick. Other callers probably exist, such as whatever saves the texture state when a page goes to the background and whatever calls the builder's args method. I still need to search for them so that nothing is left referencing the old names. Java or Kotlin compilation will catch most misses, but any reflective or keep-rule references by name still need a look.

Tests should pin down behaviour, not names. An attach that throws partway must leave isAttached false, and a later run must reattach. Repeated runs must keep the same platformPlugin. On an API 23 configuration, a saved surfaceTexture with needsRestore set must be restored once and then cleared. If the view isn't attached, the state must be kept. Calling detachFromFlutterEngine on the exclusive component must reset isAttached.